Several parameter names mislabel their values. In the poetry list screen, getNames and resultGetNames call their argument a page number, but it identifies which poem the titles belong to. This misleads readers about what is requested and where results go. Names should match the values, with behaviour unchanged.

Right now PoetryListActivity.getNames(int page) passes its argument straight to presenter.getPoetryNames. The presenter calls that value id and forwards it as the id argument of HttpApi.getPoetryNames. resultGetNames(int page, List<String> list) then hands the same value to adapter.iniNames. So "page" is wrong: it is an id, and the separate page concept belongs to getPage, which loads pages of poems. I will rename the parameter to id in both methods and update the comment that says the answer arrives "with the page it was asked for". This is a pure rename, so call sites and the adapter call stay as they are. I will also check whether iniNames in the adapter calls its first parameter page, so the naming stays consistent end to end.

The same kind of mislabelling turns up elsewhere and is worth fixing together. Examples include startUpload, which actually downloads, getOriginalFundData, which reads any asset text, and vague callback names such as status and t. None of these renames should change behaviour. At most, a test should check that the value given to getNames reaches the presenter unchanged, and that resultGetNames passes the same id and list to the adapter.